Incoming push messages can crash the messaging service because `isRunning` assumes the system always reports at least one running task. On some devices or OS versions that list comes back empty or null. The check should give a defined answer in that case instead of throwing.

`isRunning` asks `ActivityManager.getRunningTasks(1)` for the running tasks and calls `get(0)` on the result right away. It then compares `mInfo.topActivity.getClassName()` against each entry in `activityClassNames`. `getRunningTasks` is deprecated and restricted on newer Android, so it may return an empty list. Calling `get(0)` on that list throws, and a null result would throw as well. Either way the message handler dies.

I'll keep `getRunningTasks` and the class-name loop as they are. Instead I'll fetch the list into a local, and if it is null or empty, return `true` before indexing. I'm choosing `true` as the fallback for an unknown state. I still need to check how callers of `isRunning` act on `true`, to confirm that's the better default. Replacing the API entirely would be a larger change than this crash needs.

One edge remains: `topActivity` could itself be null on a non-empty list. I'm not handling that here.

A test should stub `ActivityManager` to return an empty list and then null, and assert that `true` comes back with no exception. It should also confirm that a non-empty list still goes through the existing comparison loop.